In the long-mode house preview, a listing with a custom natural-gas fee brings up the extra-fees block but never shows the natural-gas fee itself. If it is the only custom fee, the block has no rows at all. The preview should show the natural-gas fee row with its monthly amount whenever that fee is set, and hide the row otherwise.

In the long-mode branch, the extra-fees block shows when any of the custom flags is true, and isCustomNaturalGasFee is one of them. After that, each fee gets its own visible-or-gone block that fills in its text: management, clean, cable TV, network, water, electricity and gas. The comment above the check says outright that natural gas counts toward showing the block but has no row. So a listing with only natural gas set shows an empty block, and in other cases its amount is simply missing. The fix is to add the same kind of block after the gas one, toggling naturalGasFeeLayout and filling naturalGasFeeText. I also update the comment, since it will no longer be true.

The gas row uses text_price_extra_month2 with a prepaid value. Natural gas has only getCustomNaturalGasFeeString, so I use the single-value text_price_extra_month. I still need to confirm that naturalGasFeeLayout and naturalGasFeeText are declared and bound in this view or in HousePreviewView, and that they exist in the layout. Double.valueOf throws if the fee string is empty or not a number. The other rows share that weakness, but it is worth checking. A test should cover a bean with only the natural-gas flag set: the block and row are visible with the formatted amount. With the flag off, the row is gone.